The call that starts the partner async task wraps minIznos and kreditPar in explicit casts to double. The casts add nothing and draw redundant-cast warnings. The argument list and its comment should read cleanly, with the same four Double values passed in the same order.

In the online branch, asyncTask.execute receives four Double values. The partner ID and maxValuta are wrapped with new Double(...). selectedPartner.getMinIznos() and getKreditPar() are cast with (double) and then autoboxed. Both getters probably already return double. If so, the cast is a no-op and autoboxing alone produces the same Double. I need to confirm those return types first. If either returned int or float, dropping the cast would not compile, because a primitive int cannot box to Double.

I am only removing the two casts and updating the comment above the call, which says the last two values are cast and autoboxed. It should now say they are only autoboxed. The order and meaning of the four values stay the same, so whatever reads them in the task needs no change. I am leaving the new Double(...) wrappers as they are to keep this cleanup narrow. There is no behaviour to test beyond the project compiling and the task still getting the same four values.